The legacy home drawer test, which opens settings, feedback and review and then logs out, is not dependable. The home screen refreshes the account as it opens, and nothing makes sure that refresh has finished before the test logs out. The test should run the same way every time, with the refresh done before the log out.

Right now the test signs in "oldtimer", starts HomePageActivity and goes straight to pressing drawer items, ending with the log out. The screen starts an account refresh as it opens. The refresh's answer matches what the app already holds, so the test has no sign of when it has arrived. If it lands after the log out, it probably writes account state back in or otherwise disturbs what the log out leaves behind. Calling idle() alone probably doesn't cover it, because the request goes through the stub server and not only the main looper. A fixed sleep would only make the race less likely.

I'll make the refresh's answer visible instead. Before opening the screen, I use StubServer.grant on AppHost.server with the user's apikey to give the stub account the "sub-pro" product, which the app doesn't have yet. After starting the activity, host.waitFor blocks until the default shared preferences hold "sub-pro" as true. I still need to check that the app really writes its refreshed products under that key. That gives the test a firm point: the refresh is complete before any drawer item is pressed, so the log out always comes after it.